The common dialog class that handles login, logout, syncing and diary download is hard to read and easy to break. It opens the "USER" preferences with a bare 0 for the mode and reads downloaded diary fields by bare positions such as 28, 31, 32, 33 and 23. Several names mislead: a variable holding the baby id is called babybirthday, and some locals and a private method are capitalised like types. There is also a statement whose result is thrown away. I want this cleaned up without any change in behaviour, so later fixes are safer.

Today the class reaches the "USER" preferences file in several places (the login runnable, logout, loginForRefresh, userNeedUpdate, babyNeedUpdate, setLoginInfo), always passing a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I can spell out the constant and keep the same value and the same file. The diary download loop is harder to follow. Height, weight, temperature, symptoms and type are already read through named BBPWebService.EUM_* constants, but note id, content, image url, note time and baby id are read by raw indices 28, 31, 32, 33 and 23. I want all of them to read the same way.

For those five, I use BBPWebService.EUM_NOTE_ID, EUM_CONTENT, EUM_IMG_URL, EUM_NOTE_TIME and EUM_BABY_ID. I still need to check whether any of these already exist and, for any I add, that each one carries exactly the index it replaces. A wrong value here would silently put one field into another, such as content into the image url, and nothing would fail at compile time. That is the main risk in this work. Keeping them next to the existing EUM_* constants in BBPWebService is better than defining local constants in this class, because the index layout belongs to the web service parsing.

The naming problems come next. In the login runnable, babybirthday holds tmpBaby.getBid(), falls back to 0 when the id is -1, and is passed as the id to Baby.getUpdataBabyInfo. I rename it babyId. result2 is the id string the server sends back, which is parsed and stored with setBid, so bid says what it is. In login, DialogView becomes dialogView. In insertTestReportByUser, the local TestReportDao becomes testReportDao, because as written it reads like a type name. The private method LoginError becomes loginError. Because it is private, its only callers are here, namely the case 1 and case 3 branches of the login handler, and I update both.

In the download loop, the else branch that builds uriPic calls img_url.split("/") and discards the result, so it does nothing useful, and I drop it. One edge case needs a look. If img_url could ever be null at that point, the split would throw and control would jump to whatever the surrounding catch does, while the string concatenation just before it would not throw. Removing the call would then let that diary continue to be processed instead of being cut short. I need to check what alldownload.getString returns for a missing value before I treat this as purely cosmetic.

The neighbouring cleanups, such as Toast lengths, HttpStatus.SC_OK, connection parameter constants and renamed DiaryAdapter queries, follow the same approach. Only the BBPWebService constants matter to this class. I should also search for callers of the renamed DiaryAdapter methods, in case this class or others use them.

A test should confirm that nothing observable changes. Diary download should map note id, content, image url, note time and baby id from a known row to the same Diary fields as before. This mainly guards the constant values. Login result codes 1 and 3 should still show the error dialog with their messages. Logout and setLoginInfo should still read and write the same "USER" preferences keys. The baby id fallback from -1 to 0 should still hold before the update call.